The model and UI classes do their null checks and field equality through an unclear helper, m4.l_2, with the calls f and a. Readers cannot tell what these checks do. The code should call Kotlin's standard Intrinsics helpers by name so the intent is clear, and behaviour should stay the same.

In MediaListType the constructor calls l_2.f(media, "media") to reject a null argument. equals compares the wrapped media with l_2.a. Going by usage, f is probably the parameter null check and a is null-tolerant equality. That makes them the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those calls and replace the m4.l_2 import with the Intrinsics import. I won't inline hand-written null checks or Objects.equals, because those could change the exception type or message. Calling the runtime helpers by name keeps behaviour unchanged.

The same swap applies to ScheduleType, MediaCoverImage, MediaTag, MediaTitle, and the composer-hash checks in TabTitle, PagerContentLambda and MediaDetailTabs. m4.j_2 stays where it is used. I'll probably also grep for other remaining m4.l_2 uses. A test should check two things. First, new MediaListType(null) still throws, naming "media". Second, two wrappers of equal Media compare equal, and a wrapper is not equal to a different type.